Calls to Funciones_Utilidades.Pon_Atributos_texto_Full across the app pass text alignment as bare integers such as 17 and 1. Readers can't tell which alignment is meant. The alignment argument should say clearly what it means, with on-screen behaviour unchanged.

In the ticket sync dialog code, the title TextView is set up through Pon_Atributos_texto_Full with a 17 in the sixth position. Other callers pass the same 17, and one of them, the page counter in FragmentMyTicketsMainDetail, passes 1. These are Android Gravity values. 17 is Gravity.CENTER, because CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. And 1 is Gravity.CENTER_HORIZONTAL. I want the named constants at every call site so the intent can be read. Since the values are identical, the rendered layout does not change. I'm not wrapping the helper or adding a project-level constant, because the framework already names these values.

In this file I only need to import android.view.Gravity and swap 17 for Gravity.CENTER in the sync title call. The other parameters (4 and the trailing zeros) stay as they are. Their meaning is still unclear to me and is out of scope here. Every other file I touch also needs the Gravity import, and I'll search the rest of the project for remaining literal alignment arguments. A test, if one is added, should check that the TextView's gravity still reads Gravity.CENTER after the call.